Course-directory rows are modelled by a bean that sits loose in the app's root package (com.syberix.qifan.CourseDirBean). The same data is wanted under the user-center bean package as CatalogBean. Lesson parsing, the course directory dialog, the class-detail preview and the directory adapter should all use it. That way one catalog type is shared, and the loose root-level class can go.

CourseDirAdapter is a BaseQuickAdapter typed on CourseDirBean. Its convert sets the lesson and name texts and picks up tv_tag2, which is a tag shown only for label 1. The same type flows in from several places. CreateCourseActivity.courseLessons parses the JS payload with Gson into a list of it. CourseDirDialog copies that list into its own list. O2oClassDetailActivity builds a preview of up to three items and loops over getCourse_dir() checking getLabel() == 1. I want these all on CatalogBean in com.syberix.qifan.ui.usercenter.bean. The adapter changes only in its generic parameter, constructor list type and convert signature. The binding logic stays as it is.

This only works if CatalogBean has getLesson, getName and getLabel. Its JSON field names also have to match what Gson filled into the old bean, or courseLessons will quietly give empty rows. I still need to check that. I also need to check the return type of CourseDataBean.getCourse_dir(), because the detail-activity loop depends on it. A test should parse a sample lessons JSON into CatalogBean and assert lesson, name and label.